The refresh-and-retry handling of a 401, and the logout when the organization scope turns out to be invalid, should be able to run outside the token authenticator and the session service. That code needs read-only access to the registered main view models and the session logger, and a plain way to end the session. The behaviour must stay the same.

Right now SessionService exposes `listeners` only as a public MutableSet of MainViewModel. Its `logger` is a Lazy<Logger> that outside code probably can't reach. Ending the session means calling `logOut`, which takes a default that returns to onboarding. TokenAuthenticator is moving its refresh logic into `authenticateWithRetry`. That code, and whatever reacts to an invalid organization scope, has to tell every main view model to log out and log through the session's logger. I'll add `mainViewModels` as a read-only Set view over `listeners`, so callers can iterate without being invited to mutate it. I'll add `loggerProvider` to hand back the same Lazy, so nothing forces the logger early. I'll add a no-arg `logout()` that delegates to `logOut()`. That gives callers a function reference or a call without having to know about the default parameter.

The view is live over a ConcurrentHashMap-backed set, so iterating it while view models register or unregister shouldn't throw. Callers of `logOut` elsewhere stay as they are. Whether `logout()` must also run on the main thread, like nearby functions, still needs a look.

Tests should pin down three things. `logout()` does exactly what `logOut()` does with its default and lands on onboarding. `mainViewModels` reflects additions and removals made to `listeners`. The extracted authenticator still retries once with a refreshed token, gives up when the RetryCount header shows a prior retry, and logs out on refresh failure.